TaskRunnable still relies on project-local helper types that are being retired elsewhere, and it no longer matches the code around it. Three pieces need fixing. The icon chooser settings are built with a custom JSON settings object. The settings are reached through a preferences singleton that has been replaced by the app's "settings" preferences holder. The press-polling task casts its target to a private config type, but callers now pass a plain View. The settings should be written under the same short keys into the same SharedPreferences as before. The poll should keep rescheduling while the view is still pressed, so the class builds and keeps its current behaviour.

Case 14 packs the six IconChooserSettings fields into a JSON object under the short keys "c", "st", "f", "w", "g" and "si". It serializes that object with IconChooserSettings.gson into a StringBuilder and stores the string in SharedPreferences, but only when they are present, using apply(). The object type and the preferences holder it uses are both going away. Other code now reads AppPreferences.instance.preferences, for example the denial-flag reset and the HSL mode lookup in ColorPickerFragment. So here I switch to AppPreferences and read its preferences field instead of sharedPrefs.

For the JSON I use Gson's JsonObject with addProperty. Gson is already what serializes the value, so its own tree type fits more naturally than keeping a wrapper. I keep the keys and their order exactly as they are, because anything that reads "icon.chooser.settings" back depends on them. I also keep the null check on SharedPreferences: if the Application has not opened the preferences yet, the JSON is built and simply not stored. I still need to confirm that the formatter's write path accepts a JsonObject, and that the JsonWriteException wrapping still fits.

Case 20 casts its target to ViewConfig and reposts itself every 50 ms while isPending() is true. LongClickHandler and EditorTouchListener now take a plain View where they used to take ViewConfig. That means the target here is a View too, and the matching condition is isPressed(). The loop stops on the first check after the press is released, and the 50L delay on MainHandler.handler stays as it is. A test should check that the stored JSON has exactly the six keys with the field values. It should also check that nothing is written when preferences is null, and that the runnable reposts while the view is pressed and stops once it is not.